On the Jeevan Arogya plan screen, after adding a member and then clearing the records, the Report path already shows a "Please Add Record First.." warning instead of crashing. The SMS button needs the same treatment: it should warn and not open anything. A test should cover this, so that empty-state handling stays consistent across both actions.

The existing test adds a member named Anil, clicks btn_Clear, then checks that the report action shows the dialog "Please Add Record First..". It also checks that no next activity starts and that the screen is not finishing. It never touches btn_SMS, so an empty record list on the SMS path is unchecked. That path may read data that no longer exists after clearing. I am not changing screen code here, so whether JeevanArogya's SMS handler already guards this still needs a look.

I will extend the same test rather than write a new one, because the setup of adding a member and clearing is identical. I will rename it to cover both actions. Before the SMS click I call ShadowAlertDialog.reset(), so lastDialog() cannot return the stale report warning and pass by accident. Then I assert the same message text and that next(screen) is null.